When the keyboard composes a name after "@" and grows the composing word as the user types, which Chinese and other IME input does, the mention search gets the wrong keyword. The text it takes as newly typed is cut short, so the member picker does not list the intended friend. Mentions should work the same whether the keyboard commits characters one at a time or keeps replacing a growing composing word. Picking the friend should then put "@name" in the comment and send that user in its "ats".

In onTextChanged, selectionEnd is set to start + count - before. That is a net length change, and afterTextChanged uses it in two ways. It decides the direction: forward input when selectionEnd > selectionStart, otherwise the backspace branch. It is also the end index for the added content, for cursorIndex, for searchStartIndex and for the keyword substring. Plain insertions have before equal to zero, so both uses agree. A composing keyboard instead replaces its whole composing region. Going from "好友" to a longer word gives a call with before equal to 2 and a larger count. The net end then falls short of where the new text actually ends. The substring it takes is truncated and the keyword passed to notifyKeyword is wrong.

I want to keep selectionEnd for the direction check, since growth versus shrink is exactly what it measures. Same-length replacements must also stay ignored, as the comment says. If I simply redefined selectionEnd as start + count, every replacement would look like forward input. So I will record a separate insertEnd = start + count and use it wherever a real position in the text is needed. It gives the end of the added content, the cursor index, the search start after a lone "@", and the keyword end. selectionStart is probably the change start taken in beforeTextChanged; I still need to check that this holds for replacements. The backspace branch stays as it is.

A test should start with "@" in the editor and drive the input connection. It calls setComposingText with a short name, then with a longer one, then finishComposingText. It should assert that the picker lists the friend and that tapping the friend inserts "@name". The posted comment should carry exactly one entry in "ats" with that friend's uid.